Several Robolectric tests that need a battle World each build it themselves. BonusPickupTest, GuidedRocketTest, EntityMessagesTest and FlagCaptureTest all repeat the same setup: a main-looper handler, renderer, input manager and audio service. Some of them also copy the same reflective code that drives the World's private tick frame by frame. This duplication makes the tests noisy and easy to let drift apart. Any change to World's constructor or frame method means editing every copy. Move this setup into one place all tests can share, without changing what any test checks.

Right now each of these test classes builds its own World. Each makes a PlatformHandler around a Handler on the main looper. That handler goes into World along with a GLSurfaceViewRenderer wrapping a Renderer(ProgramsRegistry(), 1), an InputManager(Input()) and an AudioService built from RuntimeEnvironment's application and the same handler. BonusPickupTest and GuidedRocketTest go further. They look up World's private "tick(Int, Int)" by reflection, make it accessible, and keep a time counter starting at 1000. Their runFrames(millis) calls tick millis / 16 times, advancing the time by 16 each step. The code is identical wherever it appears, only indented differently.

The problem is copying, not a behaviour bug. I'll add one shared test-side file in the alternativa.tanks package. It will hold a hostWorld() function that builds the World exactly as the tests do now, plus a small WorldFrames class that owns the reflective tick handle and the time counter and exposes run(millis). I'm making WorldFrames a class rather than a top-level function taking a World. Each test needs its own time counter that keeps advancing across calls within a test, and an instance held as a field gives that naturally. A shared function would need global state, or the caller would have to pass the time in. I'm also leaving World's tick private and not adding a public test hook. Opening up production API just for tests seems worse than keeping the reflection in one place.

Each test then swaps its field setup for hostWorld() and its runFrames calls for frames.run. GuidedRocketTest keeps its trailing .also block, which creates the GameModeDM entity. EntityMessagesTest and FlagCaptureTest only need the World, not the frame runner. The now-unused imports of the handler, renderer, input, audio and looper classes get dropped. RuntimeEnvironment goes from GuidedRocketTest, but it stays in FlagCaptureTest, which still uses it to register the Context with OSGi. Other tests with the same pattern probably exist and should be switched the same way, so I'll search for other places that build World(...) with these arguments or reflect on "tick".

The edge cases are about keeping behaviour the same. The time counter must still start at 1000 and step by 16. Each test instance must get a fresh World and a fresh WorldFrames, so no state leaks between tests. Field initialisers run once per JUnit instance, so that holds. BonusPickupTest, GuidedRocketTest and EntityMessagesTest still close their world in their own @After, which I'm not changing. Because run() uses integer division, a duration that isn't a multiple of 16 still rounds down, as it does today.

No new test is needed. The existing suites are the check. Bonus pickup reporting, guided rocket hits and bystander misses, entity message order and flag capture should all pass unchanged through the shared helpers.